The calendar picker carries its own private helper that truncates a date to midnight. A nearly identical private routine already exists in the shared time utilities, where it is used to count the nights of a stay. Keeping two copies risks them drifting apart, so the picker and the stay-length count could disagree about where a day begins. There should be one shared definition of "start of day" used by both.

Today `CalendarPickerView` has a private static `dayOf(Date)`. It copies the date into a `Calendar`, zeroes the hour, minute, second and millisecond, and returns a `Date`. It is used to normalize `minDate` and `maxDate` in `init` and each date passed to `withSelectedDates`. `TimeUtils` holds a private `startOfDay` that does the same truncation but returns a `long` of millis, which `getDaysCount` subtracts.

I plan to make `TimeUtils.startOfDay` public and have it return a `Date`, so it can directly replace `dayOf`. Returning millis would force the picker to wrap the result in `new Date(...)` at every call site. The cost is that `getDaysCount` has to call `.getTime()` on both results before dividing by `DAY_MILLIS`. Its arithmetic and rounding stay the same. Other callers of `startOfDay` may exist in the project and still need a check, though it was private, so probably only `TimeUtils` uses it. Both versions use the default-timezone `Calendar.getInstance()`, so behavior stays the same across DST days.

A test should check that `startOfDay` returns midnight of the same day. It should also check that `getDaysCount` still ignores the time of day, including across a DST transition.